In collaboration and sequence diagrams, a message's sender and receiver are typed as `Association` throughout the model and the commands. In reality the ends of a message are lifelines, which are classifier roles, and the presentations these commands cast from are `ClassifierRolePresentation`s. Because the declared type does not match what is stored, casts can go wrong and the model is misleading to anyone reading it. Copying and pasting lifelines and messages on a collaboration diagram should keep each pasted message connected to the pasted lifelines, and lifelines should still be placed under the diagram's collaboration.

Today the paste command treats the objects a communication message points at as `Association`. When it reconnects pasted messages, it reads `getSender()` and `getReceiver()` from the original message, looks each one up in `modelMap`, casts the result to `Association`, and hands it to the message controller. When it handles a `ClassifierRolePresentation`, it casts the presentation's model to `Association` and passes that to `ClassifierNameHelper`. When it decides the parent for a pasted element on a `DiagramType`, it puts `Association` or `AssociationRole` elements under the diagram's collaboration.

The cause is a wrong type at the model interface. `CommunicationMessage` declares its sender and receiver as `Association`, and `UMessageImp` stores, loads and clones them as `Association`. Every caller follows that type. The model of a lifeline is a classifier role, so the casts are probably either failing at run time or only passing because of how the classes are related. In the parent decision, testing for `Association` is the wrong question: classifier roles should go to the collaboration, and plain associations should not be caught there.

I am fixing the type at its source. `CommunicationMessage` and `UMessageImp` will use `ClassifierRole`, and every caller will follow: here, in `CreateMessageCLCommand`, `CreateMessageCommand` and `CreateAsynMessageCommand`. I could instead leave the interface alone and just loosen the casts, but that would keep the model declaring something false. Changing the interface also lets the compiler list every remaining call site. Inside the paste command this affects the import, the `instanceof` test for the collaboration parent, both places that re-link messages, both lifeline naming branches, and the loop that builds a `MessageCreator` and casts `ae.getType()`. That last cast needs a look: it assumes an association end's type is always a classifier role, and I should confirm that holds for the association ends it walks. The local variables named `association` and `aAssociationRole` stay as they are.

Edge cases: if a message is pasted without its sender or receiver lifeline, `modelMap.get` returns null, and null is passed through as before. The null-check on `newAssociationRole2` stays. The load path in `UMessageImp` that reads the stored sender and receiver entries from the table now casts to `ClassifierRole`. Saved files whose stored objects are not classifier roles would fail on that cast, so I need to check what is actually persisted there. Other implementers or callers of `CommunicationMessage` that are not in my current set of edits also need checking, and the compiler will report them.

A test should copy two lifelines and a message between them on a collaboration diagram, paste them, and assert three things. The new message's sender and receiver must be the new lifelines, not the originals. The pasted lifelines must be owned by the collaboration. Pasting only the message must leave its sender and receiver null.